The shared state behind the pair-based string decoder in DirectRevokeAsyncTask has names that say nothing about what they hold. Its counters, characters and lock carry a "revoke" prefix and letter suffixes, even though the state is not tied to revocation. This makes decodeString hard to read and review, because you cannot tell which variable is a row, a column or the loop position. I want the holder's fields and its lock renamed to names that describe their role. The decoding result must stay exactly the same for every input.

Right now decodeString locks on PairDecoderState.revokeLock and walks the encoded characters two at a time. PairDecoderState.revokeUrlA is the position, and it starts at zero and steps by two while it is below pairEnd. The loop only runs when pairEnd is greater than one. For each pair it copies the two characters into revokeCharB and revokeCharC. If they are equal, it subtracts the key from both. Otherwise it splits each character code into a quotient and a remainder by size, which is radix.code. It keeps these in revokeD and revokeF for the first character and revokeE and revokeG for the second. If the remainders match, it moves both quotients back by one, modulo size. If the quotients match, it does the same to the remainders. In every other case it swaps the remainders. It then reads the output characters from decodeTable.

So the quotients act as rows and the remainders as columns of a size-by-size table. The current names hide this completely. "UrlA" for a loop position and bare letters for rows and columns force the reader to rebuild the algorithm before they can check it. The "revoke" prefix also wrongly suggests the state belongs to one feature. The fix is purely naming. I will rename the lock to lock, the position to index, the two characters to firstChar and secondChar, and the four ints to firstRow, firstColumn, secondRow and secondColumn. I will also update the class comment so it says the fields are guarded by lock.

The code itself suggests a bigger cleanup. These values could become locals inside the synchronized block, or the shared static state could go away entirely. I am not doing that here. Keeping it a strict rename means every statement keeps its exact form, including the row and column shifts and the swapped-column case. Reviewers can then confirm that nothing but names changed. Restructuring the state is a separate decision that needs its own review.

The edge cases matter only because they must not move. The pairEnd greater-than-one guard stays as it is, and so do the equal-character shortcut and the modulo arithmetic. The handling of out[pairEnd] before the loop is probably meant for a trailing character, and its expression is unchanged. The final loop over 0 until length is also untouched. I need to keep the odd-looking assignments that read and write the same field, such as firstRow being increased by size minus one and then reduced modulo size. They are what the current code does.

Because PairDecoderState is a Java class with public static fields, renaming them breaks every other reader or writer of those fields. It breaks any other code that synchronizes on revokeLock too. I still need to search the project for the old field names and update each use. The rename only holds together if every lock user moves to the same renamed object at once.

A test should pin the decoding output. Run decodeString for a fixed key, length and encoded string before the rename and record what it writes into result, then assert the same value afterward. The inputs should cover each branch: a pair of identical characters, a same-column pair, a same-row pair, a pair that takes the swap case, and an odd length. That confirms the rename left the behavior unchanged.